The binding class for the holder_pay layout (a check image, a logo and a name text under a ConstraintLayout) relies on unclearly named local helpers for its base type and its child-view lookup. Other bindings point at differently named copies of the same helpers. It should follow the standard AndroidX view binding contract, like the other binding classes, so it stays readable, consistent and usable wherever a ViewBinding is expected.

Right now HolderPayBinding implements a_2 from package m1. Its bind method looks up image_check, image_logo and tv_name in that order, each through b_2.a(rootView, id). Inside the missingId block, the first null lookup breaks out with id still set to the missing view, so that view is the one reported. Some sibling bindings use the same a_2/b_2 pair from j2 instead of m1, so the helper's package is not even consistent. I am replacing the base type with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That is the library's own child search, and it returns null when the id is absent.

I keep the lookup order, the id tracking, the casts and the labeled block exactly as they are, so which id gets reported does not change. I still need to confirm that b_2.a really behaves like findChildViewById before relying on that. The viewbinding artifact must be on the module's classpath, and any caller typed against a_2 needs checking. A test should check three things: binding a complete layout fills all three fields, removing image_logo while image_check is present reports image_logo, and getRoot returns the ConstraintLayout that was passed in.